When a batch of role events arrives on the roles-role topic and one event in it does not touch the automatic-assignment rule (for example a plain description rename), the rule change carried by another event in the same batch is apparently not applied, so people who match that rule never receive the automatic role. Each rule-changing event should take effect no matter what else shares its batch, and a test should lock this in.

The suspected fault is in the role consumer that handles batches from roles-role. Probably it decides once per batch whether rules need re-evaluating, or it stops early when it meets an event without an automatic_assignment_rule change, and the rule-bearing event is then skipped. I still need to read that consumer to confirm. Whatever the fix turns out to be, the behaviour to lock in is that events are judged one by one and a non-rule modification does not suppress the others. Since only this test class is being touched, the scenario has to be built entirely in the test.

The test creates a second role, 60r10, under application 60 with manual assignment. It stores a real rule through the generateRules command, with department EQUALS Sales, and asserts SUCCESS_ROLECONDITION_SAVE. It then reads back the stored automatic_assignment_rule so the event carries the exact serialized form. It sends one batch with two MODIFY_NODE events: a description change on 60r1 first, then the rule change on 60r10. Putting the unrelated event first matters, because it is the ordering most likely to trip an early exit. The test then waits until at least one automatic HAS_ROLE relationship points at 60r10. Polling with waitFor fits the asynchronous consumer better than an immediate assertion. It assumes the fixture holds a Sales person, which I should check.